The main drawer screen has the menu that opens every other screen, but its body is empty. When the app starts, nothing fills the content area. It should show the taxi map by default. The same area should also be able to show the trip in progress and, once a trip finishes, its invoice. Without this, a rider has no map to request a ride from and nothing to follow afterwards.

Right now `MainDrawerActivity` wires a click listener onto each drawer menu item in `onCreate` and does nothing else with its content. The drawer works, but the frame it wraps, `R.id.contain_frame`, is never filled. The map, trip and invoice screens already exist as `MainMapFragment`, `TripFragment` and `InvoiceFragment` in `app.trip`. Nothing in this activity hosts them yet.

I'll put one private helper in front of the fragment manager. It replaces whatever is in `contain_frame` with a given fragment. Around it go public entry points for the map, the trip and the invoice, which the fragments can probably call through their host activity as a trip moves forward. `onCreate` ends by showing the map, so the map is the default. I'm using replace instead of add so the frame never stacks two of these screens. I'm not adding the transaction to the back stack, because back should not walk from the invoice into a finished trip. I'm committing with `commitAllowingStateLoss`, since a trip can end while the activity is past saving state, and dropping that one transition is better than crashing. One caveat is that `onCreate` also runs again after recreation, so the map will replace any restored fragment; this still needs a look. A test should check that the map is in the frame at launch and that each entry point swaps in the matching fragment.